The firestore local-storage classes this dispatch code calls have unclear one- or two-letter names (w_2, q, e, V_2, Z_2). Their members are just as cryptic (.a, .x, .f). That makes the garbage-collection, backfill and migration paths hard to read. Give them descriptive names so the dispatch code reads clearly.

In this file, IndexedCallback.get casts its second value to w_2 and its first to q, then calls a on it. In context, that is the garbage collector running a collection against the local store. Opcode 25 of DispatchRunnable builds IndexedCallback(14, localStore, collector) inside the "Collect garbage" transaction. The names now read GarbageCollector and LocalStore, with collect as the method. So I only need to switch the two imports and the cast and call here. The behaviour stays the same.

Other places have to move in step, or nothing compiles. DispatchRunnable's branches 24, 25 and 26 need the new names. So do SwitchTask, which now calls IndexBackfiller.backfill, the example main, and the tests. I'd rename every class in one pass rather than add aliases. Keeping two sets of names would leave the confusion in place. The existing DispatchRunnableTest cases for backfill, garbage collection (keeping only "c" with GarbageCollector(1)) and overlay migration should pass unchanged in behaviour. They pin down that the renamed calls still reach the same logic.